In the KEY_FLAG_4 playback path of ChannelScreen, the background thread reaches the sync lock handle through an extra local copy of finalHandle. It adds no value and makes it less clear which handle is used. The thread should use finalHandle directly, and playback and lock release should behave exactly as they do now.

When KEY_FLAG_4 is enabled, the code calls showKeyHelp. It then copies finalHandle into a new final local, o, and starts an anonymous Thread. That thread passes o to playMedia. If anything is thrown, it passes o to sync.releaseLock with the "Media playback3" label. The copy looks like a leftover from when inner classes could capture only final locals. finalHandle is, judging by its name and by how the copy is made from it, probably already final, so the alias is redundant. Having two names for one lock handle makes it harder to check that the same handle is released on failure.

I plan to drop o and refer to finalHandle in both places. The handle object is the same one, so behaviour does not change. The main thing to confirm is that finalHandle is declared final, or is effectively final under the Java level this project targets, so that the inner class can still capture it. Nothing else should need to change. A test would check that when playMedia throws, releaseLock gets the same handle that was passed to playMedia.